The new-user tip on the home step page ("再玩 N 分钟,立可提现…") updates only when the page is re-entered. It should count down on its own while the page stays open, and time spent in the background must not count. Otherwise users see a stale countdown.

The existing test moves the clock forward and then calls reenter() before each check after the first. That suggests the tip is recomputed only when the page is entered again. A user who keeps the page open sees "再玩 11 分钟" frozen until they leave and return. Recomputing in onResume alone would not fix that, and a per-second ticker is more work than a minute-granular text needs. So I plan a re-check roughly every minute while the page is resumed. It should stop on pause, so background time neither advances the count nor keeps a timer running, and it should run once right away on resume so the text is current at once.

The test should pin down three things. First, five one-minute idles with no re-entry take the tip from 11 to 6. Second, after pause, stop, 600 seconds idle, then start and resume, the tip reads 5, because the background time adds nothing. Third, six more foreground minutes switch it to "累计金额5.0元立可提现". Whether the foreground time is stored in the fragment or in persisted state still needs a look.